The boolean argument of `setHighDefinitionPlayback` in the video player view is named `should`, which says nothing about what it controls. Callers and readers have to guess its meaning. It should be clearly named as the HD on/off choice, with no change in behaviour.

Right now `setHighDefinitionPlayback(boolean should)` stores the flag into `hdSelected`. It hides the thumbnail, shows the loading layout and pauses the player. Then it branches on `should` to capture the current position as an int before re-preparing. The name `should` reads as if something is missing, like "should what?", and the javadoc above the method has to carry all the meaning. Renaming the parameter to `hd` matches the field `hdSelected` and makes the branch read naturally.

This is a pure rename inside the method. The parameter is used in two places, the assignment to `hdSelected` and the `if`, and both need the new name. Java parameter names are not part of the call signature, so callers do not change. No test is needed beyond the existing behaviour staying the same. A quick compile check is enough to confirm that no stray `should` reference is left in the method body.